The lock screen has several visible problems. The lock picture is squeezed to the screen width instead of keeping its proportions at full screen height, so it is distorted and there is nothing to pan across. Swiping moves it in the wrong direction, and only by a pixel or so per frame. The message text is drawn in the opposite of the colour the user picked, so white comes out black. Backing out of the colour picker must not alter the saved colour. The picture chooser opened from the lock screen settings should mark the lock picture rather than the wallpaper.

Today the lock screen test puts no picture in the data folder. It asserts that the background sprite's second size value, `z()`, equals `LockScreenActivity.screenWidth`. That means the picture is stretched to fit the width. The swipe test also encodes the current behaviour. A swipe from 10 to 150 sets `backgrounder.scrollingLeft`, a swipe from 10 to 200 clears it, and the background then moves exactly one unit per 33 ms step. These are the behaviours the task names as problems, so the test has to be rewritten around what should happen.

To test the fit properly I need a real picture. I'll add a small helper that copies the bundled asset `picture/p1` into `DATA` as `p1`. It has to be 960x800, the same as after the pack download. With that in place, the background's `y()` should equal `screenHeight`, and `z()` should equal 960 × screenHeight / 800. Those two names are unclear, but the assertions use them as the sprite's height and width. `z()` must also exceed `screenWidth`, since that is the point: a full-height picture wider than a portrait screen, with room to pan. I'll also assert `Configuration.ORIENTATION_PORTRAIT` on `a.orientation`, because the width comparison only makes sense in portrait. I'll make `start()` idle the main looper once, so the scene is built before a test reads children.

For scrolling, I'll stop pinning per-frame steps and describe outcomes instead. Swipes made while `Utils.isPaused` or `Utils.isLoading` is set must not move the picture. A shorter swipe from 170 to 10 leaves x at 0 after a second. A wide swipe from 310 to 10 sets `scrollingLeft` and moves the picture clearly left, by more than 20. A second later it has stopped, presumably at the edge or once the delay ends. A swipe from 10 back to 310 in the other direction clears `scrollingLeft` and moves it right by more than 20. After that it settles again. Checking only the direction, a minimum distance and the settling keeps the test independent of exact speed, which is what I want to change.

The message colour comes from `Utils.touchX`. Today any non-zero value goes through `Utils.invertColor`, which is why the old test expected magenta (1,0,1) for green 0xFF00FF00. The fix is to show the chosen colour through `convertColor` and drop `invertColor`, so the expectation becomes (0,1,0). An edge case needs its own test. Both 0, meaning no colour chosen and keeping the font's white, and explicit white 0xFFFFFFFF must render white. I'll loop over both in `whiteAndNoColourBothShowTheMessageWhite`. Under the old inversion, white would have turned black.

In the settings test, after accepting green from `getColor`, I'll open the picker again and return `RESULT_CANCELED` with no intent. Then I'll assert that `Utils.touchX` is still 0xFF00FF00. A cancelled pick with a null intent must neither crash nor reset the colour.

Alongside this, the adapter should mark `Utils.defaultPromo` when `Utils.promoCount == 1`, so the chooser opened from the lock screen settings highlights the lock picture. The chooser tests should check that `LOCKSCREENIMAGE` only changes when a row is actually picked, not on back. The layout change that makes the picture fill the height lives in the activity and its backgrounder, and those still need a careful look.